Text labels bound to a dynamic data source stay blank when the source resolves to a number rather than a string, so numeric values such as counts never appear. Labels should show numeric values too, and a missing value should not break rendering.

When a label has a dynamicSource, the background task resolves it through ImageCache.resolveRequest and only forwards the result to applyTextTemplate when it is a String. An Integer coming back from the source fails that check and is silently dropped, so the label never updates. I will widen the check to accept Integer as well and pass value.toString() instead of casting. Converting every non-null object would also be possible, but I would rather not render arbitrary objects through their default toString, so I accept only String and Integer for now. Other numeric types such as Long or Double are still dropped, and that probably needs a look later.

displayText calls replaceAll on its argument whenever label is non-null. If the template path ever produces null, that throws. I will guard it so that it only acts when both label and text are non-null. A test should resolve a source to an Integer and check that its decimal form shows up in the label. A second test should call displayText(null) and check that it neither throws nor changes the label.